The SDK and its test file look up layouts and view ids through a helper with an unclear name, ResourceUtil2, which reads like a temporary duplicate. Callers should use one clearly named resource helper, ResourceUtil, everywhere: the login activity, web page activity, notice bar, account selector and the tests. Readers and maintainers then no longer have to wonder which helper is the right one.

The test class resolves ids by name in two places. view() looks up "R.id." plus the id on an activity, and inWindow() does the same on the game context before searching the windows that the SDK added. Both call ResourceUtil2.getIdByName. The SDK classes that these tests drive call ResourceUtil2 as well: HuoLoginActivity, FloatWebActivity, NoticeBar and HuoSelectAccountView. The helper is being renamed to ResourceUtil, so every caller has to switch at once or the build breaks. The tests also have to match, since they look up the same ids the activities inflate. I keep the method names (getIdByName, getIdentifier, getResourceId) and the "R.id.x" string form as they are, so each lookup should resolve to the same ids as before.

The test file changes only in its import and its two lookups. There is no change in behaviour to pin down here. The existing tests that type a login, find views and check the float window show the rename is correct if they still compile and pass. I should still grep the rest of the project for any leftover ResourceUtil2 references.